When the dashboard's first data request (code 1001) fails, the second request is never made and the loading indicator stays on screen forever. The screen also keeps receiving network-state callbacks after it stops. A failed first request should still trigger the follow-up load, a failed follow-up should dismiss the loading view, and the screen should stop listening for network changes once it is no longer visible.

Right now onError2 is empty. loadOtherData is only called once a 1001 response has been handled, and it reports back to onMessage under 1002. So when 1001 fails, nothing moves forward. When 1002 fails, nothing ever hides binding.loadingLayout, and the user is left with a spinner that never goes away. The fix is to branch on requestCode in onError2. For 1001, call loadOtherData so the dashboard still gets its second batch even though the first one failed. For 1002, set loadingLayout to GONE. I'll also update loadOtherData's doc comment so it says it runs after a 1001 failure too. Other request codes stay ignored. That includes the status call, which uses its own listener and code 0.

Separately, onStart sets NetworkStateReceiver.INSTANCE.receiverListener to this fragment, but nothing ever clears it. That means a stopped fragment keeps getting callbacks and stays referenced. I'll add onStop to null the listener, but only if it still points at this fragment. That way I don't wipe out a listener another screen has registered in the meantime. Tests should check four things: a 1001 error leads to a 1002 request, a 1002 error hides the loading layout, the listener is cleared on stop, and the listener is left alone when something else owns it.